The message-screen empty-state providers, such as the reply screen's, get their fallback title and icon by calling the shared defaults helper class directly. That skips the defaults that `StateViewListPage.EmptyStateProvider` itself declares. They should inherit the interface's defaults, so one place decides what an empty screen shows.

Right now `MsgReplyEmptyProvider` overrides `getEmptyTitle` and `getEmptyIconRes` and hands off to `EmptyStateDefaults.defaultEmptyTitle(this)` and `defaultEmptyIconRes(this)`. The interface's own default methods make those same calls, so today the result is the same. The trouble is that the provider is tied to the helper, not the contract. If the interface's default ever changes, this screen will quietly drift from it. The system-message provider even calls the helper's `getEmptyTitle`/`getEmptyIconRes` aliases, which shows how easily callers scatter.

I will keep the explicit overrides but have them return `StateViewListPage.EmptyStateProvider.super.getEmptyTitle()` and `super.getEmptyIconRes()`, then drop the now-unused import. Deleting the overrides outright would work too. Keeping them marks where a screen-specific value would go. The like, invite, attention and system providers need the same edit. A test should check that each provider's title and icon equal what the interface default returns.